The rule that flags listener removal inside finalize reports the same call more than once when one finalize is nested in another, for example a finalize of a local or anonymous class inside an outer finalize. Each offending removeXxxListener call should be reported exactly once per analysis, so that result counts and review output stay accurate rather than showing duplicate findings.

Right now the rule collects every method declaration in the compilation unit and filters it with MDFILTER down to finalize methods. For each one it gathers the method invocations beneath it and reports every call whose name starts with REMOVE and ends with LISTENER. That inner search covers the whole subtree of the declaration, so when a class declared inside a finalize has its own finalize, the inner calls show up under both declarations and are reported twice. The same pattern turns up in several other rules that change alongside this one.

I want to keep the per-declaration search and avoid rewriting it to stop at nested type boundaries. Skipping nested types would mean walking the tree by hand, and it would alter which calls get attributed to which method. A simpler approach is a set of already-reported nodes, created once per analysis run, where a node is reported only if adding it to the set succeeds. Since AST nodes use identity equality, two distinct calls that look alike both still get reported. A test should put a finalize inside a local class within a finalize and check that each remove…Listener call produces a single result.